The router provider tests run under a custom HostRunner instead of the stock Robolectric runner. That puts this suite on a different footing from ordinary Robolectric tests. The suite should run under the standard Robolectric runner, in line with the other host tests such as KitAssistantServiceTest.

RouterContentProviderTest is annotated with @RunWith(HostRunner.class) and @Config(application = Application.class). It covers an app calling the host's exported router provider, which routes to the exported plug-in components: 003's risk-data provider and 002's permission service. HostRunner is a project-specific runner. Whatever it adds beyond Robolectric probably still needs a look, because some set-up these tests rely on may live there. KitAssistantServiceTest is moving off HostRunner in the same way, so the aim is to depend only on RobolectricTestRunner. I keep the @Config pointing at plain Application and switch the annotation and import.

The change is not complete until any behaviour HostRunner provided is reproduced elsewhere: in @Before/@After set-up, in shared configuration, or by the tests no longer needing it. I need to check other users of HostRunner, and whether it can be deleted once no test refers to it. The suite should still pin down the routing results: the risk-data provider and permission service are reachable through the router, and the binder calling identity set via ShadowBinder is honoured. All of that must hold under the stock runner.